The episode screen confuses itself with whatever the audio service is doing elsewhere. If another playlist or track is playing, the screen jumps to that track index, shows the other track's play state, and can save that track's playback position onto a file that just finished downloading. Live streams are treated as downloadable instead of simply streaming. Switching tracks can leave the seek bar at a stale or clipped position. The delete menu entry does not reliably appear for downloaded remote items. Leaving the screen during a pending service bind can leave a stale binding. The screen should reflect only its own track.

Right now the screen treats any bound audio service as if it were playing this episode's track. The TRACK_CHANGED receiver calls loadTrack for any index that differs from trackIndex, even when the service is working through another playlist. updatePlaybackState reads isPlaying and position from audioService whenever it is non-null. The download-complete handler stores audioService.getPosition() as the new file's progress whenever a service is bound. With another podcast playing, the screen hops tracks, shows the wrong controls, and writes a foreign position into the cache.

The fix is to check ownership before trusting the service. For the broadcast, the question is whether the service holds this playlist, so I gate on isPlaylistActive. For position saving and the playback display, the service must be on this exact track, so I gate on isPlayingThisTrack. I still need to confirm both helpers do what their names say. When the track is not ours, the download handler passes -1, which already means "store only DOWNLOADED and leave any saved position alone". updatePlaybackState then shows idle play controls and starts blinking instead of mirroring a foreign session. I prefer this over unbinding or ignoring the service entirely, because the screen still needs it to start playback.

The seek bar has two problems. restoreProgress runs before seekBar.setMax is updated for the new item, so a stored position can be clipped against the previous track's maximum. I move the call after the duration block. restoreProgress also skips the bar when nothing positive is stored, so the previous track's progress stays visible. I add a branch that sets progress to 0 and the time label to "0:00" in that case, and update the doc comment to match.

Live streams currently fall through to the remote path, which plays from cache, streams in STREAM mode, or starts a download. None of that suits a live stream. I add isLiveStream to the direct-play condition so it gets the same PLAY intent as local files and assets. The status shown becomes STREAMING instead of PLAYING, and the method's doc comment is updated.

The delete menu item relies on isDownloadableItem in two places: the menu setup and the periodic refresh. That flag is not the right test for "a downloaded copy exists to delete". I base visibility directly on the item being remote and cacheService.isDownloaded, and keep both spots in sync so the refresh does not flip the item back. In onStop, unbinding happens only when audioBound or cacheBound is set. If the screen stops after bindService was called but before onServiceConnected, the connection stays registered. The flags are not reset either, since that happens only together with the unbind. I unbind when a bind was merely requested as well.

Tests should pin down several behaviours. A TRACK_CHANGED broadcast from a service on a different playlist must leave the shown track alone. Finishing a download while another track plays must store DOWNLOADED without overwriting the saved position. updatePlaybackState must show non-playing controls when the service is elsewhere. Switching to a track with a long stored position must show that exact progress, and switching to one with no stored position must show 0 and "0:00". A live item must send a direct PLAY intent and show STREAMING. Stopping the activity mid-bind must unbind cleanly.